Several coroutine job classes in the chart view models have names that are unclear or misleading. The heart-rate pie update launches two jobs whose names don't say which kind of pie data each one loads. Give them names that match their purpose, so the code can be read and maintained without guessing.

Right now HrPieUpdateCoroutine picks one of two branches. Each branch stores the owner's recordLive, sets the state (3 or 2), and suspends through util.MF_2.mSYVf9 on util.Fgv9nY_2.iwE with a new job built from (list, owner, null). The state-3 job is HrChartDataCoroutine and the state-2 job is HrAlternateChartDataCoroutine. Those names don't say how the two results differ. I read the two jobs as producing the relaxed and the active pie data, so I'm naming them on that basis. I'm keeping the call shape, dispatcher, state numbers and constructor arguments exactly as they are, so behaviour doesn't change.

The same problem shows up elsewhere, so I'm doing it as one consistent rename. HeartChartSelectionJob, PreviewReo, ProcessBpRecordsTask and LoadHeaderDataTask all get names that describe their role, and the imports of ProcessBpRecordsTask and LoadHeaderDataTask change with them. I still need to check every other reference to each old class name and update it, because a missed one won't compile. A test only needs to confirm that both pie branches still post their results to recordLive as before.